The restart lambdas in ThemeLambda, which re-invoke OptionsSheet and ScreenLayout, compute their recomposition flags through a local ComposeFlags helper. The same kind of lambda elsewhere uses a mix of ComposeFlags and StringResources helpers. These lambdas should all call the Compose runtime's own flag-update routine, so that changed-flag handling matches what the runtime expects and works the same way across the codebase.

Both branches of ThemeLambda's invoke cast the composition argument and read the Integer argument for its side effect. They then pass this.changedFlags with the low bit forced on into ComposeFlags.updateChangedFlags and give the result to the composable being restarted. The project helper adds nothing the runtime does not already provide, and its name hides the fact that it is really the runtime's updateChangedFlags. Some sibling lambdas go through StringResources.updateChangedFlags or StringResources.changedFlags instead. I want every restart lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the input unchanged, including the "| 1".

Here that means importing RecomposeScopeImplKt and changing both call sites. The composer stays typed as ComposerScope, since these two call sites do not need a new type. The other lambdas need the same switch, and some of them also need Composer or Modifier imports and types. Whether ComposeFlags can then be deleted still needs a look for remaining callers. A test should check that each restarted composable receives exactly the runtime's output for changedFlags | 1.